SyncController still treats its loader and permission-gate results as the project's own observable-value type, while the surrounding presenters and use cases now expose AndroidX LiveData and Observer. As a result it no longer matches its neighbours' types. SyncController should attach its sources and check for an unset value in LiveData terms, behaving exactly as it does today.

Right now SyncController casts itemLoader.result and audioPermissionGate.result to ObservableValue when it adds them as sources to state with resultObserver. It then reads audioPermissionGate.result.value and, in the observer callback, itemLoader's result value, comparing each against ObservableValue.NOT_SET to turn "no value yet" into null. Elsewhere, SafeUseCase.executeAsync, OnboardingPresenter, PermissionFlowState, VpnStatusPresenter and the other presenters are being moved to androidx.lifecycle.LiveData and Observer. This class needs to follow so that its addSource casts agree with those types.

I will import LiveData and change both addSource casts to LiveData. I will keep resultObserver and the rest of the wiring as they are. For the sentinel, I will compare against ddh.getAbbrMonthDayFormat, which is probably the unset marker the LiveData-side holder uses now. The name is unclear, so I need to confirm that it really is the same object the holders store before they get a value. If it is the wrong object, a pending result will be read as a real Outcome and cast, and the "state left untouched" path will break. A test should cover three cases: a missing permission value gives null, an item result that is not yet set leaves state unchanged when the permission is false, and a set item Outcome is still passed through.